The search screen talks to its libraries through short, unclear member and class names: single-letter methods on the action bar, the search listener, the RecyclerView and the adapter, and lettered types for the AdMob interstitial, the ad request and the context wrapper. These names do not match the public APIs of AppCompat, RecyclerView, Google Mobile Ads or ViewPump, so the screen is hard to read and will not build against the real libraries. The screen should use the libraries' documented names, and its calls to shared helpers should match their current names. Behaviour must stay the same.

Right now SearchActivity_F calls things like A().m(true) and A().n(true) on what is clearly the support action bar. Its query listener overrides g and e. It calls recyclerView.l0(0) and recyclerView.h(...), assigns layoutManager.M directly, and asks the adapter for c(position) and a.b(). For the AdMob interstitial it uses the lettered type d.g.b.c.a.a0.a_2, builds a d.g.b.c.a.f_2 request, and wraps the base context with e.a.a.a.f_2.a(base). None of these resolve against the public library surfaces, and a reader has to guess each one from context.

I can work out each intent from the surroundings, so I will map them to the documented APIs. The toolbar block becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The listener's two overrides become onQueryTextSubmit and onQueryTextChange. The submit body triggers the load and the change body returns false, so the order fits. The jump-to-top button calls smoothScrollToPosition(0). Both the scroll-visibility listener and the endless listener are registered with addOnScrollListener. The span lookup is passed through setSpanSizeLookup, which means the anonymous class now closes with a parenthesis. Inside it I use getItemViewType(position). Clearing the list calls notifyDataSetChanged().

For ads, the field and loader use com.google.android.gms.ads.interstitial.InterstitialAd. I keep it fully qualified because the Facebook InterstitialAd is already imported under the short name in this class. The request is built with new AdRequest.Builder().build(), and loading goes through the static InterstitialAd.load with the existing AdLoadListener. The click path calls show(activity). attachBaseContext wraps with ViewPumpContextWrapper.wrap(base). That is the same wrapping the favorite and category screens are switching to, so the activities stay consistent.

Some helper calls in this file also have to follow names that are changing alongside it. newBuilder becomes newStringBuilder, which the home fragment and category screen also use now. showAndCreateService becomes createService, newParamMap becomes singletonMap, createVideoCall becomes videoListCall, and ApiClient.getClient() becomes getRetrofit(). I still need to confirm that NativeAdUtils and ApiClient actually expose those names with the same signatures. I also need to check that AdLoadListener implements the load callback type that InterstitialAd.load expects. SearchVideoCallback and EndlessScrollListener keep their current usage.

The edge cases are mostly about not changing behaviour. The submit handler still keeps the connectivity check before loading and still sets query from its argument, even though the parameter is named newText. The span lookup keeps its try/catch around the view-type lookup and its -1 default. The interstitial show branch keeps resetting AppData.adClickCount before showing, and Unity is still the fallback when interstitialLoader is null. When loading fails, the Facebook onError path still falls back to interstitialLoader(). loadVideos still clears the list only when it is non-empty, and notifies the adapter only when the adapter also exists.

The first check is that the screen compiles against the real dependencies. After that, a test should pin down four things. Submitting a query with a connection calls loadVideos, while submitting without one shows the empty layout. Tapping the top button scrolls the list to position 0. Span sizes depend on the adapter's view type. A Facebook interstitial failure triggers an AdMob load request. A simple check that the activity's base context is ViewPump-wrapped would also catch a regression in attachBaseContext.